Joining videos fails when any selected clip sits at a path that contains a space, such as "red clip.mp4". The merge either errors out or produces nothing usable. Users should be able to join clips wherever they are stored, whatever the file names, and get a joined video of the expected length.

In ImageEditActivity, the merge command is built as one string. For every entry in GlobalClass.selectedVideos the loop appends "-i " and the clip's imagePath to this.inputArgs. Then this.inputArgs, str2 and GlobalClass.outputPath are concatenated and passed to CommandRunner.executeAsync as a single string. That string is probably split on spaces before it reaches ffmpeg, so "red clip.mp4" turns into two arguments and the input is lost. Quoting the path inside the string would rely on how the runner parses quotes, which is uncertain. Instead I will collect the arguments in a List<String>, adding "-i" and each path as separate entries, and pass a String[] to the array form of executeAsync. str2 holds only fixed ffmpeg options with no paths, so splitting its trimmed text on spaces is fine. The output path goes in as its own entry.

The loop still builds inputArgs, which other code may read, so I leave it alone. ExportCallback needs the same fix for its video and audio paths. I will add a test that joins a clip named "red clip.mp4" with another clip and checks that the output lasts about 3000 ms.